The application's saved download list can be read as the `downLoad` property but cannot be assigned through it; replacing the list needs a separate set call. Kotlin code that assigns `downLoad` directly probably fails to compile. I want `downLoad` to be readable and writable as one property. Reading and writing should still go to the same "download" preference entry, and appending downloads should keep working as it does now.

Today `downLoad` is a read-only `val`. Its getter parses the JSON string stored under "download" in `sharePreferenceTools` into a fresh list. Writing goes through a separate function, `setDownLoad(list: List<DownloadInfo>)`, which serialises with Gson into the same key. Kotlin does not treat a hand-written `setDownLoad` as the setter of a property declared in Kotlin, so assigning `downLoad = ...` is rejected. That is probably what breaks whichever caller needs it. The fix that matches the code is to make `downLoad` a `var` whose custom setter does the Gson write and whose getter keeps the current parsing. On the JVM it still compiles to `getDownLoad`/`setDownLoad`, so Java callers should keep working, but Kotlin calls written as `setDownLoad(...)` will not.

One thing to check: the setter now takes `MutableList<DownloadInfo>`, not `List`. Kotlin callers that pass a read-only list will need a look. I move `addDownLoad` below the property and update its comment to refer to setting `downLoad`. Otherwise it is unchanged: it still reads, appends without de-duplicating, logs and writes back. A test should check that assigning a list and then reading `downLoad` returns equal entries, that assigning replaces rather than appends, and that calling `addDownLoad` after an assignment adds to what was stored.